The chat fragment test carries its own copy of test plumbing: a private helper that logs in to the Hyphenate chat client and waits on a latch for the callback, and long inline casts that fetch a row from a conversation list adapter and read text out of its TextViews. The same login logic already lives in the shared chat test setup code. The test should reuse shared helpers for logging in and for reading rows and text, so fixes happen in one place and the assertions stay short and readable.

The test class has a private login(name, password) that calls EMClient.getInstance().login, counts down a CountDownLatch in onSuccess, ignores onError, and asserts with assertTrue that the latch is released within 5 seconds. ChatSetup in the chat test package already does nearly the same thing inline, logging in with Utils.string2md5(name) as the password after logging out. Two copies of the same wait-for-callback pattern will drift apart. The conversation list check is also noisy: it gets the adapter from the ListView found by R.id.list, builds the view at position 0, and casts two children to TextView to compare "我们家" and "晚饭好了".

I'll pull the login body in ChatSetup out into a public static login(name, password) that uses EMClient.getInstance() and the latch. The existing setup path then just calls it with the md5 password, so its behaviour stays the same. The test can import that statically and drop its private copy. I'll also put static helpers on ChatSetup: row(ListView, position), which asks the adapter for the view, and text(View, id), which returns the TextView's text as a string. That makes each assertion one line. After that the test no longer needs the imports for EMCallBack, CountDownLatch, TimeUnit, TextView and assertTrue. I prefer ChatSetup over a new utility class because it already holds the chat test setup.

The shared login keeps the current rule that an error only shows up as a timed-out latch. It still fails the test through the assertion, but it does not report the error code. That is the same as before, so I'm not changing it here. The test should still check that the first conversation row shows the group name and the last message, and it should still log out at the end. Other tests that log in by hand should probably be checked too, so they can switch to the shared helper.